The notify registration DTO, along with the metadata DTOs, marks its fields with annotations named `a_2` and `c_2` from the `qm` package. These names tell a reader nothing. The wanted outcome is that these DTOs use Gson's standard field annotations, so JSON mapping is readable and easy to maintain.

RegisterDTO currently imports `qm.a_2` and `qm.c_2`. It puts both on `mReply`, keyed "reply", and only `c_2` on `Reply.deviceId`, keyed "device_id". The placement matches Gson's pattern of Expose plus SerializedName: `c_2` takes the JSON key, and on CategoryDTO it also takes a `value`/`alternate` form. So I read `a_2` as Expose and `c_2` as SerializedName. I'll swap in `com.google.gson.annotations.Expose` and `SerializedName` and keep each field's annotations and keys exactly as they are. That includes leaving `deviceId` without Expose. Adding Expose anywhere could change what a Gson instance built with excludeFieldsWithoutExposeAnnotation reads, so I won't add it. Whether the app's Gson uses that setting still needs a look.

The same swap applies across the metadata DTOs and the other DTO files. CategoryDTO's `alternate = {"avatar"}` has to carry over unchanged. A test should deserialize a sample register reply and check that `mReply.deviceId` is filled from "device_id". Similar tests should confirm that the metadata keys still map to the same fields.